MainActivity mishandles its ad and drawer lifecycle in several ways. It starts the Mobile Ads SDK unconditionally in onCreate, before consent is known, so the SDK can be initialized twice. It requests an interstitial before consent allows ads at all. The back button checks the drawer's left edge but closes its start edge, which are different edges in right-to-left layouts. The banner is destroyed only if the device is online when the activity is destroyed. I want ads initialized exactly once and only after consent permits it, back handling that works in any layout direction, and banner cleanup that always happens.

Right now onCreate calls MobileAds.initialize with an AdsInitListener regardless of consent. When online, it also calls initializeConsent and then immediately InterstitialHelper.loadInterstitial. initializeConsent initializes again when canRequestAds is true and the adsInitialized flag was unset, and the existing comment already admits the flag can't stop that second call. So the fix is to delete the unconditional initialize and its now-unused AdsInitListener import. The interstitial load moves inside the guarded block, right after the guarded initialize. Loading it from onCreate would fire before consent, so it belongs where ads are actually allowed.

Consent can finish on two paths: synchronously inside initializeConsent, or later through ConsentCallback.consentGatheringComplete, which uses the same canRequestAds and getAndSet guard. The interstitial load has to go into both places. Otherwise a user who only gains consent through the form never gets an interstitial. Because getAndSet(true) is atomic, whichever path wins does both steps once.

onBackPressed should use GravityCompat.START for the open check so it matches closeDrawer. That also makes the Gravity import unnecessary. In onDestroy the isNetworkAvailable wrapper is wrong, because the banner's existence has nothing to do with current connectivity. A null check on bannerAdView alone is enough.

A test should pin down that building MainActivity online results in exactly one MobileAds.initialize call. The test shadow probably exposes a counter, initializeCalls, for this. The test can compare that counter before and after setup. The existing main-screen assertions should keep passing.